When the chat screen resumes before any screen has set `pro_uicode` on the application instance, reopening the chat can crash. This happens because the field is null at that point. Resuming should never fail. If no source screen is recorded, the visit should be tagged "im".

In `onResume`, `MyChatActivity` picks its `uicode` by calling `equals` on `MyApplication.getInstance().pro_uicode` three times. It compares against "home/addr", "home/addr/search" and "home/addr/message". Any of those gives "home/addr/message", and anything else gives "im". Because the field is the receiver of `equals`, a null value throws a NullPointerException. That value is probably null when the activity starts from a notification or after the process is restored, since no earlier screen has set it.

I'll swap the operands so each string literal is the receiver. That way null just fails all three checks and falls through to "im", which the existing comment already treats as the tag for other visits. A separate null guard or `Objects.equals` would also work. Reversing the comparison is the smallest change and leaves the logic the same. A test should resume the activity with `pro_uicode` null and expect "im", and with each of the three values and expect "home/addr/message".